Building an audio data simulation from a recorded file does not work reliably. The offline analysis run may never finish, and asking for fewer inputs than the feature extraction fills, such as six, probably fails. It should load the recording, analyse it once, and then run deciders over it.

Today newUsingAudioFile plays the sample offline with runNonRealTime and relies on the AudioContextStopTrigger kill listener to stop the context when the sample ends. If that trigger never fires, the run has no bound and the analysis probably never returns. Bounding the run with runForNMillisecondsNonRealTime(s.getLength()) ties it to the sample's own length. The kill listener can stay, since it can still end the run early. The second problem is the row width: simulationData rows have numInputs columns, but DeciderAgent.getInputDataFromFeatures writes its feature values into each row. I expect it writes up to eight slots, which I still need to check, so a smaller numInputs such as six would overflow.

I would rather widen each row to Math.max(numInputs, 8) than change the feature mapping. The decider reads only its first numInputs values, so the extra columns should be harmless, though that still needs a look. A test should render a short synthetic WAV, build the simulation with six inputs, check that it has a reasonable number of frames and that the frequency slot rises with a glide, and then run a decider over all frames.